Several screens that work with the shopping basket (the TblSabad table) query it and never release the results. This happens when checking whether an item is already in the basket, when the drawer's basket entry decides whether to open the basket, when the basket count badge is refreshed, and when item quantities are synced from the basket. Each visit or tap leaves another open cursor behind. In a long session this can lead to database resource warnings or failures. Every basket lookup should release its result once it has been read, and what users see should stay the same.

In this activity, every basket lookup goes through `mcodeModule._executequery`, which returns a `CursorWrapper`, and none of those cursors is closed. In the add-to-basket routine, `_csrsabad` is walked to set `_itexistsinsabad`, and the code then moves on to the insert or update logic. The count-badge routine reads `_csrsabad.getRowCount()` to set `_lblbasketcount` and then calls `notifyDataSetChanged`. The sync routine copies quantities from `_csrsabad` into the list items. The worst case is `_md_itemclick`, case 2, which calls `_executequery(...).getRowCount()` inline. That cursor never gets a name, so nothing could close it. Every time one of these paths runs, a cursor is left for the garbage collector, and Android SQLite complains about cursors left open that way.

For the three routines that already hold `_csrsabad`, I close it at the point where it is no longer needed. In the add routine that is right after the scan loop ends, before the `_itexistsinsabad` check and the insert. The loop's `if (true) break;` exits land after the loop, so one close there covers both the found and the not-found outcomes. In the badge routine I close after both branches of the row-count check, since both have already read the count, and before the adapter refresh. In the sync routine I close after the loop, just before `return`.

For `_md_itemclick` I need a local `_csrsabad` declared at the top of the method so the case 2 query result can be kept. I close it in each branch of the row-count test. In the non-empty branch it is closed before `StartActivity`, so the basket activity does not start while this cursor is still open. In the else branch it is closed before the empty-basket toast. Closing in both branches, rather than once after the `if`, fits the rest of the method. A single close placed after the whole conditional would also work, because neither branch returns early. I could also swap the query for a count query, but that still returns a cursor that has to be closed, and it changes the SQL for no clear benefit. I am not adding try/finally either. None of the surrounding routines use it, and what matters here is the normal path being leaked on every call.

The same pattern exists in the other activities: their drawer handlers, badge refreshers, add-to-basket scans and quantity syncs, under names such as `_cur`, `_rs`, `_rscheck` and `_cursor1`. They need the same treatment so the fix is complete rather than limited to one screen. Most places use a cursor variable that already exists, so they only need the close calls. Wherever a query result is used inline, it first needs a variable to hold it.

A test should check that nothing visible changes. Tapping the basket entry still opens the basket when TblSabad has rows and shows the empty-basket toast when it has none. The badge still shows the row count, or is hidden when the table is empty. Adding an item still inserts only when `FldTedadJoz` or `FldTedadkol` is positive. It should also check that repeated opening of the drawer basket entry and repeated badge refreshes no longer produce unclosed-cursor warnings in the log.